Clearing the MMSI field in the AIS settings panel does not clear the stored MMSI. On Enter, the empty text is rejected and the old number comes back, even though the focus-lost filter path treats an empty field as "no MMSI". A cleared field should consistently mean no MMSI is configured, whichever way the edit is committed.

Today saveMMSI passes the field text straight to Integer.parseInt. An empty string throws, the catch calls setMMSITextField, and the previously stored MMSI reappears. setMMSIFilter, the other focus-lost listener on tfMMSI, stores -1 for an empty field. So on focus loss the two listeners disagree, and the comment above the listener registration admits this. On Enter only saveMMSI runs, so the user can never clear the MMSI that way. The fix is to make saveMMSI store -1 when the text is empty, matching the sentinel setMMSIFilter already uses, instead of inventing a new meaning.

I keep the parseInt failure path for genuinely non-numeric text, so garbage still resets the field from settings. Whitespace-only text is not empty, so it still fails parseInt and gets reset. I'm leaving that alone. The explanatory comment and the saveMMSI javadoc both need rewording. A test should set a real MMSI, clear tfMMSI, call saveMMSI, and assert the stored MMSI is -1.